Several overridden methods across the codebase still use meaningless parameter names such as `s`, `i` and `x509Certificates` in place of the names their interfaces imply. This makes the code harder to read and review. Each one should take descriptive names, and behaviour must not change.

In SwitchableTrustManager, checkClientTrusted and checkServerTrusted take `X509Certificate[] x509Certificates, String s`. Each throws a CertificateException when `trusting` is false and otherwise passes both arguments straight to `delegate`. The logic is fine. The problem is only that `s` tells a reader nothing, and the array's name just repeats its type. The X509TrustManager contract describes these parameters as the certificate chain and the authentication type, so I am renaming them to `chain` and `authType` and updating the two delegate calls to match.

Java binds overrides by signature and not by parameter name, so the rename cannot break callers or the @Override resolution. The `trusting` guard and the delegation stay exactly as they are. The same cleanup applies elsewhere, for example `hostname` in AllowAllHostnameVerifier, `token` in GoogleTokenTask, and `response` and `message` in BillingException. No new tests are needed beyond confirming that the project compiles and the existing ones still pass.